The About screen has no test coverage for its phone contact entry. We want the screen test to check that a contact call item shows the configured phone number and that tapping it starts a dial action for that number. This stops the contact option from silently breaking.

The existing `ScreensTest` flow waits for `AboutFragment` to have a view, taps `privacy_policy_text`, and checks that the next started activity carries the `about_policy_privacy_url` string. Nothing checks the call contact. I want to extend that same flow instead of writing a separate test. The host and fragment are already in place there, and the click and Robolectric `nextStartedActivity` checks follow the privacy-link pattern.

I look up `contact_call` as a `TextView`. I assert that its text equals `R.string.about_call`. Then I click it and assert that the started intent's data string is "tel:" plus that same string. The layout and the fragment's click handling probably need a look to confirm they already provide this view and this intent. Using the resource string rather than a literal number keeps the test valid if the number changes. The test also relies on the privacy-link activity being consumed first, which it is.